Other code in the same module cannot use PublishRepository's publish API or the business-account check, because both are private to the class. Same-module callers, such as tests or neighbouring repositories, need that access so they can reuse the check and its error instead of duplicating them.

PublishRepository holds publishApi as a private constructor property. It also defines a private extension, AccountRepository.requireBusinessAccount(). That extension takes getDefaultAccount(), keeps it only if isBusiness is true, and otherwise throws IllegalStateException with "Publish works only with business accounts". Both a missing default account and a non-business account end in that exception. Because everything is private, nothing else in the module can reach the API or the check. The other option is to copy the check elsewhere, which risks the rule and message drifting apart.

I'll widen both to internal rather than public. That keeps them out of the module's external API while letting same-module code and tests use them. Note that requireBusinessAccount is a member extension, so callers still need a PublishRepository in scope to call it. Whoever now relies on it probably needs a look. A test should pin down that a null default account and a non-business account both throw IllegalStateException with that message, and that a business account is returned unchanged.